When location permission is missing or denied, the map ignores a configured default center if it shares either its latitude or its longitude with the fixed fallback point 44.986656, -93.258133. A default center that differs from that point in only one coordinate should still be used to set the user location, refresh deal distances and show the city on the map.

In MapViewModel, both the no-permission path and the denied-permission else branch guard the default-center handling with a check that latitude != 44.986656 AND longitude != -93.258133. That condition is false whenever even one coordinate matches. So a center that only shares a latitude or a longitude with the fixed point gets treated as if it were that point. In that case refreshDealDistances, the userLocation assignment and showCityOnMap are all skipped. The comment above the first check describes this behaviour, but what's actually wanted is "not equal to the pair". By De Morgan, that is latitude != lat OR longitude != lon.

I'll change both sites identically and update the comment to say "differs from this fixed pair." What happens when the center does match stays as the comment describes: nothing changes and gpsSet keeps its value. The comparisons remain exact double equality, which I'm leaving alone. A test should cover four cases: a center matching only in latitude, one matching only in longitude, one matching in neither, and the exact fixed point. The first three should update userLocation, and the fixed point should leave it untouched.